The ID-card photo test opens the upload screen directly, not the way a user reaches it from the "My" tab. It also never checks what the screen shows before anything is picked. The test should go through the tab and wait until both photo slots display something. Separately, the consultant goods test needs to log in and then buy, using this test class's login helpers.

Right now idCardPhotosAreUploadedAndShownWhenTheScreenOpensAgain logs in and then builds IdPhotoActivity with no intent. That skips the real entry point and whatever extras the My tab puts on it. I'll click R.id.My_card_photo on myTab() and build the activity from nextStarted(), so the test gets the same intent the app sends. The screen probably fills its two image views after it loads, so tapping idCardFrontView at once could race with that loading. I'll first wait with Ui.waitFor until both idCardFrontView and idCardInHandView have a non-null drawable. The condition checks only for non-null, not for a particular image, which is enough to know the loading has settled. The upload variable must be final or effectively final so the anonymous Condition can read it.

ConsultantTest in another package now logs in before tapping buy. It calls logIn and waitForFinish, so those two helpers become public instead of package-private; copying them would duplicate the login flow. The test should then show that the purchase screen opens with the right organisation name.